The upload wrapper class in the `upload` package has a misleading name, `SendEvent`. It wraps the file upload manager from `FileUpDownloadApi`, yet the name suggests event dispatch. That confuses anyone reading the upload code in the poster, material-share and recommend-data screens. It should be renamed to describe what it is, with no change in behaviour.

Right now `H5PosterActivity` holds a `SendEvent` field, `uploader`, built from `FileUpDownloadApi.getInstance().getUploadManager()`. `PicUploadObject` takes a `SendEvent` and passes it to `MessageFilter`'s constructor. The class plainly wraps the upload manager, so `UploadManager` is the honest name. Renaming beats adding an alias or a subclass, because a second name would leave the confusion in place. This is a type rename only. Field names such as `uploader` and `uploadManager`, the constructor argument, and the listener wiring through `ChatMsgCursorMapper` all stay as they are.

Every reference has to move together or the build breaks. That means the import in this activity, the field type, the construction call and the `PicUploadObject` constructor signature. The same applies in `MaterialProductShareActivity` and in `RecommendDataActivity`, whose video and picture upload objects take the wrapper as well. The class file itself and `MessageFilter`'s constructor parameter are probably renamed too, but that still needs a look, along with any other callers. Nothing at runtime should change, so compiling the project and running one upload on each screen to confirm progress callbacks still arrive is enough.